MoviesHistoryRow, like its sibling watch-progress value classes, validates constructor arguments and compares fields in equals() through calls on O7.k_2, a helper whose name says nothing about what it does. Readers have to look it up to see that e(...) guards non-null parameters and a(...) compares two values. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour: the same required parameters rejected when null, and the same field-by-field equality, including nullable fields. This should be consistent across all the watch-progress row types.

In MoviesHistoryRow the constructor calls O7.k_2.e with a name string first and the value second, once each for credentialId, streamId, episodeTitle and cardTitle. Those four are probably the parameters that must not be null. The other parameters (tmdbId, thumbnailUrl, backdropPath) are not checked. equals() calls O7.k_2.a on each reference field in turn and compares updatedAt as a primitive with !=. The behaviour is probably fine. The problem is that O7.k_2 is unclear, so the intent of each line is hidden behind a meaningless name.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These helpers say what they do. Wrapping them in a renamed local helper would only move the naming problem somewhere else. The trap is argument order. The old e(...) takes the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or every check would test the literal string and never fail. areEqual has to accept nulls on either side, because tmdbId, thumbnailUrl and backdropPath can be null. I'll leave the primitive updatedAt comparison alone.

The same substitution goes into SeriesHistoryRow, WatchProgress and SeedTarget. In WatchProgress that includes the copy-style method that re-checks the masked values before building a new instance, where the value and name must also be swapped, for example newCredentialId with "credentialId". I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, and whether anything else refers to O7.k_2. Tests should check three things. Passing null for each required parameter throws, with the parameter name in the message. Two rows with identical fields, including null tmdbId and thumbnailUrl, are equal. A row differing in only one field, nullable or not, is unequal.